The subscribe-list adapter no longer builds against the updated shared adapter base class, whose overridable hooks have been renamed. The special-subscribe list should compile and keep working as before: items bind their data and rows inflate from the existing item layout.

Right now SpecialSubscribeListAdapter overrides bindItem and createHolder from BaseAdvancedAdapter2. It binds each SpecialSubscribe through holder.setData and inflates ItemSpecialSubscribeListBinding for new holders. The shared base is moving to the names used by the underlying quick adapter, convert and onCreateDefViewHolder. Once it does, these overrides point at methods that no longer exist, and the adapter fails to compile. I'll rename the two overrides to match and keep their bodies the same. The super call moves to super.convert so the base binding behaviour still runs. I won't add adapter-side shims or aliases that forward the old names. That would just split the API, and every other subclass of the base probably needs the same rename anyway.

The load-more module setup stays as it is. I still need to check that the base declares these methods as open with the same signature, including the nullable SpecialSubscribe item type. A test, or at minimum a build plus a quick list screen check, should confirm that rows inflate and setData receives each item, including null entries.